The composable lambdas and slot interfaces still type their composer parameter as the opaque u0.n_2. They should use androidx.compose.runtime.Composer throughout, so the code reads as ordinary Compose, matches the rest of the codebase, and is easier to follow and maintain.

In ContentLayout.e, both the mode-0 branch and the default branch cast obj2 to u0.n_2 and then call composer.O with the masked changed bits. That type name says nothing about its role. The same cast appears in many L8.e/L8.f_2/L8.g_2 implementations and in the render/onResult/onExport listener signatures. Since it is the Compose composer, I want every declaration to say androidx.compose.runtime.Composer. I'm using the fully qualified name inline, not an import, so most touched files only change at the cast or signature site. A couple of interfaces import app.compose.runtime.n_2 and will import Composer instead.

This is only a type rename. The O calls, the (i & 17) != 16 checks and the StringResources lookup keep their logic. The cast must match what callers actually pass, so I still need to check that Composer really has O, X and the other calls used here, and that every implementer and caller of the changed interfaces is updated together. Otherwise overrides stop matching. A compile of the whole project is the real test. Beyond that, existing UI behavior should stay the same.